When the app comes back to the foreground it looks up the picture address again. While that lookup has not yet answered, the current address is replaced by a fallback that is incomplete, so pictures fail to load if the server is slow or silent. Separately, in favourites, a saved message whose image id contains a zero digit, such as "10", is shown as if it had no picture. Both cases should be covered by tests: during a hanging lookup after resume the full fallback address must be in place, and such favourites must show their picture.

Today `SaveImage.doInBackground` sets `IsInBackground` and presets `image_url` to a fallback base path ending in a slash. Then it calls `ImageUrlString`, which overwrites it only once the answer arrives. If the proxy takes the connection and never answers, `image_url` keeps that partial value. Every picture address built from it is then wrong. I am making the preset the complete fallback address, so the app has a usable address until the lookup answers. Another option is to leave `image_url` unchanged until a real answer comes. But the code already treats the preset as a fallback, so completing it is the smaller step.

The test I want starts an `ImageServer` on the proxy port, starts the activity and waits for the first lookup, then records the address it found. It then stops the server and binds a plain `ServerSocket` on the same proxy port on loopback. That socket accepts the connection and never replies. The test pauses and resumes the controller. Because `IsInBackground` is false again after the first lookup, the resume should start a new lookup. The test waits until `image_url` differs from the recorded value and asserts that it equals the full fallback address. The assertion must run while the lookup still hangs, inside the try-with-resources. After the socket closes, the test waits for the lookup again so no background task leaks into the next test.

For favourites, `FavoriteAdapter.getItemViewType` uses `contains("0")`, so ids like "10" get the no-picture layout. In `bothLists` I set message 3's images to "10" after the tile tap and before favourites opens. That way the existing checks on favourites row 0 exercise a multi-digit id with a zero. The main list's row 0 is message 1, so that update does not touch it. Probably the favourites data is read when the screen opens, which is why the update has to come first.